When the audio screen opens with a pending auto-play, it only starts playback if the audio service happens to be preparing. It should instead start when nothing is playing, or when the service is paused on another playlist, and never interrupt a track.

Right now, in both auto-play branches (the explicit autoPlayTrack one and the autoPlayPending one), startPlay begins as audioService.isPreparing(). If that is false, the code falls through to the isPaused() check, which handles the paused-on-another-playlist case. A stopped service is neither preparing nor paused. So when the user arrives with no playback running, which is the most common case, the pending auto-play is probably consumed without starting anything. Keying on preparing also lets auto-play fire while the service is in the middle of setting up a track, which can cut that track off.

I'll switch both branches to audioService.isStopped() and leave the paused logic and the consumption of the pending flags as they are. I'll also update the comment to describe the new condition and the no-interrupt intent. The behaviour of isStopped() still needs a check, specifically whether it is true before any track has ever loaded and false while preparing. A test should cover four cases: auto-play starts when stopped, starts when paused on a different playlist, does not start while preparing or playing, and runs only once.